In the splash screen loader, the local variable that holds the newly created SplashScreenComposite is named "split". The name suggests something unrelated and makes the shell setup code harder to read. It should have a name that says what it holds.

When the splash shell is set up, the code gives splashShell a FillLayout and builds a SplashScreenComposite from the shell and the descriptor. It then reads width and height from that composite's bounds to size the shell, centers the shell with centerShell, and opens it. The local holding the composite is called "split", which looks like a leftover or a typo and says nothing about its role. I will rename it to splashComposite so it matches the type and the nearby splashShell field.

This is a rename only. The variable is final and local to this block, so its two uses in the bounds calls are the only places to update. Behaviour stays the same, and there is no new logic for a test to pin down. A compile and a quick check that the splash still opens at the composite's size should be enough.